The test helpers repeat themselves. Several test classes each carry their own private copy of "read a TextView's text by id or text", and the checkout helpers duplicate the goods helpers' cart-row insertion. One shared way to read shown text and one cart seeding routine would keep these tests consistent and easier to maintain.

Checkout holds two copies of code that lives elsewhere. Its putCart builds a carts row with shopcart_id, customer_id, commodity_sale_id and commodity_count, exactly as Goods.putCart does. Its text(Driver, key) casts app.find(key) to TextView and reads the string, the same helper ActivityTest, SettingsTest and Goods each define for themselves. Since reading a view's text is a general screen operation, it belongs on Driver as a public text(key), which every test package can reach. Keeping a shared helper class per test package would still leave copies scattered around.

For the cart seeding, Goods becomes public and Goods.putCart public, so that Checkout's callers can use it across the package boundary. Checkout's own putCart and text go away, and so does the TextView import. Callers of Checkout.putCart and Checkout.text in its package still need to be updated to Goods.putCart and app.text. I will probably have to check those callers too. The existing assertions pin down the behaviour, because the values they read must not change.